The course-detail screen tests leave every screen they open alive after each test ends. Those screens probably stay registered with EventBus, so events posted in a later test can reach screens from an earlier one. That makes results depend on test order and on leftovers from previous tests. Each test should clean up the screens it opened, so that tests stay isolated and repeatable.

Right now the start helper in DetailVideoTest sends the intent through MFGT.gotoDetailVideoActivity and picks it up with getNextStartedActivity. It then builds the DetailVideoActivity with Robolectric and drives it through create, start and resume. It returns the controller, but nothing ever pauses, stops or destroys it. If the activity registers with EventBus during its lifecycle and unregisters on a later callback (I still need to check which callbacks it uses), every screen a test opens stays subscribed after that test. A later test can then have stale activities reacting to its events, which can cause wrong toasts, crashes or order-dependent failures.

I keep a list of every controller start builds and add an @After method that runs pause, stop and destroy on each one. A single field would not do, because a test may open more than one screen, for example when switching lessons. Making each test clean up after itself also keeps cleanup out of the test bodies. start still returns the same resumed controller, so callers need no change. The list is an instance field, and JUnit makes a new test instance for each method, so it starts empty every time. An edge case I need to look at: if a test already destroyed a screen itself, destroying it again may throw, so I need to see whether any test does that. To check the fix, I would run the suite in different orders and confirm no test is affected by events meant for another test's screens.